This fragment still reaches the app's shared request and model layer through the old services accessor. The rest of the publishing screens are being moved onto the base fragment's single model accessor, and the old name is going away, so the fragment has to follow. The goal is one accessor used the same way everywhere. It must stay behaviour-neutral: the address map should build the same reverse-geocode, boundary, location, apartment-complex, X-classified and trace requests as today. The publish model must still be initialized on both entry paths, first setup and state restore.

Right now the fragment calls getServices() every time it needs the request layer. It passes that object, along with getActivity(), into publishClassifiedModel.initialize from two places: setPublishClassifiedModel, and the state-restore path that reads "publichClassifiedModel" from the bundle behind a null check. It also reaches through getServices().publishing for every network call. That covers checkXClassified (last category id, city id from boundariesResult, secure-trade flag), sendPublishAdEdr with the trace type, reverseGeocode from the map center, getBoundaries or getLocationLatLon depending on selectedLocationType, and getApartmentComplexes.

The reason to touch this is consistency with the base class. The sibling publishing fragments are moving from getAppModel() and getServices() to getModel(). In one of them the user is now fetched through getUserInformation() rather than getUser(). Once the old accessor is gone this file won't compile, and leaving it alone would keep two names for the same thing in the publishing screens.

I could keep getServices() as a thin alias in the base that delegates to getModel(). That would shrink the change, but it keeps the very duplication the rest of the work removes, so I'll call getModel() directly. Another address-map fragment qualifies the call as AddressInfoMapFragment.super.getModel(). It needs that because it defines its own setModel and a model field of type PublishClassifiedModel, which would clash with the inherited name. This fragment keeps its publish model in publishClassifiedModel with setPublishClassifiedModel, so a plain getModel() probably resolves to the base accessor. I still need to confirm that nothing in this class or an intermediate parent declares a getModel() returning something else. If one does, I'll use the qualified super form here too.

Several things have to line up for this to be a pure rename. The object getModel() returns must be a type that PublishClassifiedModel.initialize accepts as its second argument. It must also expose a publishing member whose methods match the current calls: checkXClassified, sendPublishAdEdr, reverseGeocode, getBoundaries, getLocationLatLon and getApartmentComplexes, with the same parameters. If the member is named differently on the new object, I'll see compile errors in exactly these spots. The restore path keeps its null guard, and the comment saying a boundaries response must arrive before the X-classified check still holds, because the change doesn't affect when boundariesResult is populated.

One edge case is timing. initialize runs from setPublishClassifiedModel, and that may be called before the fragment is attached, when getActivity() is null. I need to check whether getModel() depends on attachment the way the old accessor did, or whether it behaves differently this early. Whatever getServices() returned at that moment, getModel() should give the equivalent. One of the other files changing alongside this one also swaps Gson-style accessors to their named forms. That doesn't touch this file's lines, but it's part of the same compile surface, so the module needs a full build.

A test should confirm that the model is initialized with a non-null app model both on first set and after recreation from a saved bundle. It should also check that each request helper still issues the same publishing call with the same arguments. In particular, fetchSelectedLocation should pick getBoundaries when the type is QUARTER and getLocationLatLon otherwise. And the X-classified check should still send the id of the last category entry together with the city id.